Robolectric UI tests for Compose screens keep having to force layout themselves. Robolectric never runs the draw pass, and Compose measures changed content (an opened module pane, a dialog, new list items) in that pass, so freshly shown content stays unmeasured and invisible to text lookups and taps. AdminTest and VoiceTest each carry their own workaround. The shared test driver should handle this by itself, so ordinary waits and clicks just work in every test.

AdminTest hooks ViewRootForTest.onViewCreatedCallback to collect every Compose root. It then posts a Runnable on a main-looper Handler that calls requestLayout on each root and reposts itself every 16 ms, with @Before and @After wiring to start and stop it. VoiceTest does something similar by reflecting into UiDriver's private "roots" field and calling measureAndLayoutForTest before its own see/tap/touch helpers. UiDriver.idle does try to lay out, but only for roots where hasPendingMeasureOrLayout is set. A root whose size does not change and whose content changed reports nothing pending, so nothing gets measured. That gap is why each test patched around it.

I'm moving the fix into UiDriver.idle. After idling the looper for the requested time, it will do two rounds over every live root: requestLayout, then measureAndLayoutForTest, then idle the looper for 16 ms of its clock so recomposition triggered by the layout can land. I prefer forcing layout on every root over filtering by pending state, because the filter is exactly what misses these changes. It also beats a self-reposting runnable, which adds looper work nobody waits on and needs teardown. With that in place, AdminTest loses its callback, handler, runnable and the Before/After methods and their imports. VoiceTest switches to UiDriver.waitFor and UiDriver.click. The existing tests are the check: the Bento module pane, voice room pickers and list updates must all be found without per-test layout calls.